When I tap an expert in the session predictions list, the profile screen that opens shows only the name, channel link, tag and subscriber count. The toss, match and session accuracy, the pass and total counts and the profile picture are missing, even though the row already shows them. When an expert has no subscriber count, the profile screen gets nothing, while the row says "0 Subscribers". The fragment should hand the profile screen the same stats and image the row displays, with "0" for an empty subscriber count. It should also use the same library and ad-callback API names as the toss and match fragments.

Today, `SessionPrediction` binds each row by reading the expert from the `Users` node once and filling in the channel image, platform, subscriber text and accuracy figures. On click, it shows an interstitial and then starts `ExpertProfile`. The intent carries only `userid1`, `channelName1`, `finalChannelSubs`, `channelLink1` and `expertTag1`. So the profile screen knows almost nothing about the expert's record, even though the bind callback has already worked it out. When `getSubscribers()` is empty, the row prints "0 Subscribers", but `finalChannelSubs` is set to null. A comment in the code says plainly that this null is what `ExpertProfile` receives. The screen and the row therefore disagree about the same expert.

The rest of the file also calls things by unclear names. It uses `z2`/`A2` on the layout manager, `c(new i_2())` with `l` and `a(b_2)` callbacks on the database reference, `d().h(...)` on the Picasso request, `adapter.s()`, `this.m()`, and `InterstitialAds.showInterstitial` with an `onContinue` callback. The toss, match and winners fragments are moving to the public names in the same pass. These are `setReverseLayout`, `setStackFromEnd`, `addListenerForSingleValueEvent` with a `ValueEventListener` (`onDataChange` and `onCancelled(DatabaseError)`), `fit().placeholder(...)`, `notifyDataSetChanged`, `getActivity()`, and `InterstitialAds.showAd` with `onAdClosed`. This file should match them, so that one `InterstitialAds.AdCallback` shape serves every caller. The behaviour should stay as it is: reversed layout stacked from the end, a single-value read, and a resized image with the avatar placeholder. Only the naming changes.

For the missing stats, I could have `ExpertProfile` re-query `Users/<userId>` itself. But the click handler already sits inside the snapshot callback. It has `profile`, the computed accuracy strings (`accuracyA`, `accuracyB`, `accuracyC`, `finalAccurateStr`), the totals `ValueA`, `ValueB` and `ValueC`, and `profileImage`. Passing these as extras avoids a second round trip. It also guarantees the profile screen shows exactly what the row showed. The win counts come straight from `profile.getWinsA()`, `getWinsB()` and `getWinsC()`. The new keys follow a naming style that is probably what `ExpertProfile` already reads for other callers, but I still need to check that screen to confirm the keys line up.

For subscribers, I'll set `finalChannelSubs` to "0" instead of null and update the comment to match. That agrees with the row text and removes a null the receiver would otherwise have to guard against. The non-empty branch is unchanged. Its comment still notes that a count that isn't a whole number throws out of the callback, and I'm not touching that here. The stale "may be null" comment on the `putExtra` goes away.

Some edge cases remain. `profileImage` can be empty, and the row then uses the local avatar. The extra will be an empty string, so `ExpertProfile` must treat empty as "use the default image" and not hand it to Picasso. The win getters may return null or empty for new experts, so the receiver should tolerate missing values. Unlike `TossFragments`, this callback does not check `snapshot.exists()` before using `profile`, which is worth a separate look. Any other callers of `showInterstitial`/`onContinue` also need to move to `showAd`/`onAdClosed`.

A test should bind a row for an expert with full stats, trigger the click, complete the ad callback, and assert that the started intent carries every extra, with values equal to what the row displays. A second case should use an expert with an empty subscriber count. It should check that the row reads "0 Subscribers" and that the `finalChannelSubs` extra is "0", not null. A third check should confirm that the profile screen opens only after `onAdClosed` fires.